The export-rules test still casts the composer it receives from setContent to the unclear type H.p_2. The UI code now takes the standard Compose runtime Composer, so this test should pass a Composer. Otherwise it falls out of step with the composables it renders.

In ExportRulesTest, the setContent lambda calls SpeedTestComposablesKt.ResultsExport with the view model and a no-op Function0. It casts the composer argument to H.p_2 and passes 0 as the changed flags. The composables themselves, such as MainScreen and the ScreenWrapper dispatch, are moving to androidx.compose.runtime.Composer. That includes remember through rememberedValue and updateRememberedValue, and RecomposeScopeImplKt.updateChangedFlags in place of H.d_2.S. Once ResultsExport takes Composer, the H.p_2 cast no longer matches its signature and is probably a compile error.

The fix is small. I import androidx.compose.runtime.Composer and cast to Composer instead. Everything else stays as it is: the state setup through vm.uiState, the no-op callback, the 0 flags and the preview of s.show(). NetworkCardTest's call to RegionNotice already has the same edit, and other tests that cast to H.p_2 are worth a look too. The test should still render the export view for each combination of ordering, usable-only filter and rows, and compare the preview as before.